Seeking in StreamExtractor's binary search goes wrong. When it decides whether it can skip forward in place, and when it checks whether the input already sits at the wanted offset, it measures against the input's length, not against where the input is currently reading. So it can skip the wrong distance, ask for a seek that isn't needed, or report "already there" when it isn't. Seeking should measure from the input's real read position, and each new block read should start peeking at that position. The search should also work with the same extractor input type the rest of the extraction code uses.

Today `read` takes a `SeekInput` and uses `input.length` as if it were the current offset. It does this in three places. The first is the distance to `blockState.readPosition`, which decides whether the skip is done in place. The second is the distance to the final `endTime` in the default branch, checked against 0 to 262144 inclusive. The third is `setResult`, which returns 0 and leaves `seekPosition` alone only when the target equals that value. Before each `readBlock` it resets `input.readOffset`. The length of the input and the position reached in it are different quantities, so every skip-or-seek decision rests on the wrong number. That is the root of the bug, not the search arithmetic.

The fix is to take an `ExtractorInput` and measure from `input.position` in all three places. Before reading a block, I reset `input.peekOffset` to 0 so `readBlock` peeks from the true position. `BlockSource.readBlock` already takes an `ExtractorInput`, so this matches it. I could keep `SeekInput` and just swap the field, but that would leave the search on an input type the rest of the extraction code doesn't share. Along the way I call the next-offset estimate through `OffsetMath.computeOffset`, which the `BlockState` constructor also uses, and use `Checks.checkNotNullState` instead of `NullChecks`. That keeps one implementation of the interpolation.

Edge cases follow from the bounds. A negative distance, meaning the target lies behind the current position, must never be skipped in place; it has to come back as a seek. Skipping is done only for a distance of at most 262144, and the last-step check in the default branch includes 262144 exactly. When the target equals `input.position`, `setResult` must return 0 and leave `seekPosition` untouched. The -2 and -1 states narrow the floor or the ceiling and recompute `readPosition`. -3 and the final result leave the loop, as do the two returns made before a block is read.

Other callers probably still pass `SeekInput` or rely on `readOffset`, and each needs a look. `StreamReader` now hands a `SessionInfo` as the seek position, so its implementers need checking too. A test should place an input at a nonzero position whose length differs from it. It should then pin down three things: a small forward target is skipped in place, a backward target sets `seekPosition.position` and returns nonzero, and a target equal to the position returns 0.